When a request to the course team service fails outright, the teacher list screen never hears about it. The loading indicator keeps spinning and the user gets no sign that anything happened. The screen should stop loading on such failures and leave the current list as it is.

Right now the repository methods `fetchCourseBase` and the one that returns `List<CourseManageItem>` have empty `onFailure` callbacks. A network-level failure posts nothing, so the observers in `CourseTeacherListActivity` never fire and `loadingView` stays visible. An unsuccessful HTTP response also posts nothing, and I'm leaving that as it is. The simplest signal is to have `onFailure` post null, and I'll update the repository doc comments to match. But the activity observers aren't ready for null. The delete observer calls `courseBaseResponse.isStatus()` and the list observer calls `items.addAll(courseManageItems)`, so both would throw. A successful response with a null body was already posted as null, so those paths could crash before this too.

So in each observer I hide `loadingView` first and then return early on null. The delete path doesn't reload, and the list path doesn't clear `items`, so the existing rows stay on screen. I could show an error message on null, but there's no message text to show, so for now I only stop the spinner. Tests should cover three things: a failed call hides the loader without crashing, a null list keeps the old items, and a successful delete still triggers `loadTeachers()`.